LambdaCallAdapter types its stored receiver as BaseFunction, so any caller whose lambda is only a kotlin.Function cannot build one. This limits which function objects the adapter can carry into its switch branches. The adapter should accept any Kotlin function as its receiver, and each branch should keep its current behavior.

Today LambdaCallAdapter keeps a public final BaseFunction receiver, the constructor takes a BaseFunction, and invoke copies it into a local of that type before switching on switchId. The branches cast arguments like arg1 to their own types, so the receiver's declared type only limits what callers can hand in. ContinuationAdapter is getting the same change. Its block field becomes kotlin.Function, and its variant-1 parameters are widened to Invokable3 and Invokable. I want the two adapters to agree, so the same lambdas can pass through either one.

I'll import kotlin.Function and change the field, the constructor parameter and the local in invoke. The branches should still cast the receiver to whatever they call, so this widens only the static type. I still need to check that no branch uses a BaseFunction-only member on the receiver without a cast. I also need to check every call site of the constructor, including positional uses of the field. A test should build the adapter with a plain Function for each switchId it covers and confirm invoke runs that branch.